The jukebox discovery class does not build because it refers to its two discovery callbacks, the per-service resolve callback and the discovery-request callback, by type names that no longer match the callback classes the project declares. The class should use the current callback types everywhere it creates or stores them, so that it compiles again and starting, resolving and stopping jukebox discovery keep working as before.

Right now `JukeboxDiscovery` uses two callback types. `JukeboxInfoCallback` is created once per service name, given `owner` and `serviceName`, and put into `linkedHashMap`. `JukeboxRequestCallback` is created when request-based discovery starts, kept in the `requestCallback` field, and read back in `stopRequestDiscovery`. As I understand it, the project now declares these callbacks as `JukeboxServiceCallback` and `JukeboxServiceCallback2`, so the old names no longer resolve. I still need to confirm that both classes exist and expose the `owner` field, plus `serviceName` on the resolve one. The trailing "2" is an unclear name, but I'll keep the names the project has rather than rename those classes. No other code file is touched, so all the fixing happens here.

Four places need the new names: the field declaration, the local in the per-service loop, the local in the discovery-request start, and the local in `stopRequestDiscovery`. The field type and both request-side locals must all be `JukeboxServiceCallback2`, or the assignment and the read in `stopRequestDiscovery` won't type-check. I'll also check that the generic type of `linkedHashMap` matches `JukeboxServiceCallback`. A test should pin down that the class compiles, that starting discovery stores a callback whose owner is the discovery instance, and that stopping it still reads that same stored callback.